Three playback paths are broken or unverified. The movie details page never fills its lazily loaded section rows. With an empty "All movies" section, only "More like this" should appear beside it, but the section fetch never runs for the page. Picking a recommendation in the player should close the player and send the chosen item's path back so home can open it. A logged-out viewer who accepts the player's sign-in offer and signs in should then see the stream start, without reopening it. Fix the details rows and make all three behaviours hold.

On the details side, SectionDetailsFragment reads `targetPage` from the bundle under `Constants.PAGE_TYPE`. That looks like the wrong key. The page's own path travels as `Constants.TARGET_PATH`. So `targetPage` is probably left empty, and whatever fetch depends on it for the lazily loaded section rows never has a path to ask for. Reading `TARGET_PATH` instead is the smallest fix. I could keep `PAGE_TYPE` as a fallback, but a page type is not a path, and a fallback would only hide the mismatch. The callers that build this bundle still need a look, to confirm they all put the path under `TARGET_PATH`.

The details test should catch this, and today it does not. I'll reach into the details page's child fragment manager for the `RowsSupportFragment` at `R.id.details_section_rows_fragment`. Then I'll wait until its adapter holds exactly two rows, and assert their header names in order: "More like this", then "All movies". The empty "All movies" section is the edge case. Its row should still appear once the rows are reached. Counting exactly two also guards against duplicate rows from a repeated fetch.

For the player, a recommendation click should not start a new screen from inside the player. It should finish the activity and return the card's target path in the result intent under "item", so home can route it. The test opens "play/free-trailer" while signed in. It waits until the overlay's adapter has more than one row, takes the first card of the second row, and fires the rows fragment's item-click listener directly. It then asserts that the activity is finishing and that the result extra equals `card.getTarget().getPath()`. Whether the production listener already does this still needs checking.

The sign-in gate needs a real round trip. Today the test only checks that the popup appears and the player stays idle. It switches to "play/free-trailer" because "blue-horizon" has no package covering it, so it would never reach a playing state after sign-in. Pressing `R.id.action_okay` on the dialog should start the sign-in screen for result with `Constants.REQUEST_CODE_SIGN_IN`. After the shadow activity receives `RESULT_OK`, the player should retry on its own and reach `Player.STATE_READY`. The player's result handling probably needs wiring so it re-requests the stream, rather than leaving the viewer stuck on an idle player.

Ordering matters in that test. I must call `signIn()` before delivering the result, so the retry sees a valid session. The later no-package case then reuses that signed-in state, so its separate `signIn()` call goes away. I also need imports for `DialogFragment` and `RowsSupportFragment`. The cancel path on the sign-in screen is worth a later test. The change on its own only pins down the success path.